The options screen thread's constructor has redundant parentheses wrapped around its casts. The ZombieTakedown context cast and each BitmapDrawable lookup for the sound, vibrate, on/off, back-to-main and copyright images carry an extra pair. This is noise that makes the setup harder to read and is inconsistent with plain cast style. The code should read cleanly without changing behaviour. The same tidy-up is wanted in the other screen threads so they stay consistent.

In the OptionsScreenViewThread constructor, the context is cast to ZombieTakedown, and six drawables are fetched lazily under null checks and cast to BitmapDrawable. Each of those casts is wrapped in an outer pair of parentheses that does nothing: the whole expression is the cast, so the grouping cannot change precedence. The result is harder to scan and likely to draw static-analysis warnings about unnecessary parentheses.

I'm going to drop the outer parentheses on each cast and leave everything else as it is, including the null-check guards. Casting still binds to the method-call result as before, so a non-ZombieTakedown context still throws ClassCastException, and so does any drawable that isn't a BitmapDrawable. I'm not reworking the lookups, because that would go beyond a readability cleanup. That includes moving off the deprecated getDrawable or caching the Resources object.

The same pattern shows up in MainScreenViewThread's home screen drawables, so I'll clean those too. In GameScreenViewThread, a local Resources variable that shadows the res field is assigned right before the same value is assigned to this.res. I'll drop the local, which probably isn't read anywhere else, but that still needs a look. I'll also simplify the doubled parentheses around the digit-column math, where (n % 10) times width stays the same value. There's no behaviour to pin in a new test. Building the project and checking that the options, main and game screens still render their images and score digits is the right check.